The edit-profile click listener still calls the Kotlin standard library, kotlinx coroutines, androidx lifecycle and navigation, and the Material Snackbar API directly. The rest of the module has moved to the project's own helper layer, and other listeners and collectors in the same area no longer import those libraries. This listener should follow the same approach: no direct imports from those libraries, with the same behaviour as today. The date picker, the save validation with its messages and background update, and back navigation must not change. One inconsistent file keeps the module from building on a single set of helpers.

The listener switches on kind. Kind 0 opens a date picker set to today. Kind 1 reads the form fields into the fragment's fields, validates them in a fixed order, and then saves. The default branch goes back. Every branch uses library APIs directly. The delegated-properties local is typed as KProperty[]. Trimming uses StringsKt.trim. The "Choose One" placeholder check uses Intrinsics.areEqual. Errors are shown with Snackbar.make(...).show() at length -1. The save is started with BuildersKt.launch on ViewModelKt.getViewModelScope. Back goes through NavHostFragment.findNavController(r).popBackStack().

The other files are moving the same way, swapping Intrinsics, Continuation, SuspendLambda and similar types for project helpers. This file would be left as the only holdout. So I am keeping the logic exactly as it is and changing only the entry points.

I plan to use the helpers the project already has, not write new local wrappers here. Trimming goes through wv.i_2.X1. The placeholder comparison goes through eo.a_2.i. Snackbars go through ab.b_2.j1(view, message, null, -1). The view-model scope comes from ab.b_2.y0, and launching goes through eo.a_2.q0(scope, null, 0, block, 3). Navigation becomes dd.b_2.s(r).o(). These names are unclear. Before I rely on them I need to confirm their signatures in the helper layer. The trailing 3 in the launch call probably marks the context and start arguments as defaulted, which should match today's EmptyCoroutineContext and CoroutineStart.DEFAULT. The null third argument to the snackbar helper is probably an unused action or anchor. Wrapping each call in a private method here would only repeat what the helper layer already provides.

Some details must survive unchanged. nameInput is the one field that is not trimmed, and the comment says so. I will leave it untrimmed and not clean it up. The idType check has to treat a null value the way areEqual does, so the replacement equality helper must be null-safe. The order around the save stays the same: pendingEvent is set to TRUE, then the coroutine is launched, then busy is set to TRUE, all in the same click. Each validation branch still shows its own string resource: first name, last name, gender selection, date of birth, ID, and phone number.

The local delegatedProperties is now typed uv.o_2[] and assigned from EditProfileFragment.delegatedProperties. That field's declared type has to match. I need to check EditProfileFragment and update it in the same pass if it still says KProperty[]. The same goes for UpdateProfileCoroutine: it has to fit the block parameter the new launch helper expects, which likely means it moves to the project's suspend-block base like OtpResendCoroutine does. I still need to look at that class. I will also search for any remaining kotlin., kotlinx., androidx.lifecycle.ViewModelKt, NavHostFragment or Snackbar imports in the neighbouring fragment files.

A test should pin the observable behaviour. With each field blank in turn, it should check that the expected message is shown and that nothing is launched. With idType still "Choose One", it should check that the gender message appears. Leading and trailing spaces in the trimmed fields should be stripped before they are stored, while nameInput keeps its spaces. A valid form should set pendingEvent and busy to TRUE and start exactly one UpdateProfileCoroutine. The default branch should pop the back stack once.